The public suffix lookup code is hard to follow because its local variable names say nothing about what they hold. In the rule-choosing branch, two arrays are called rule1 and rule2 even though one comes from the normal match and one from the wildcard match. In the binary search, an int called rule actually holds a byte of the domain. The two remaining-length counters carry dollar signs and names that don't say which side they measure. I want these names to describe their contents so the matching logic can be reviewed and maintained, with behaviour left exactly as it is.

The method that picks a rule has three branches, and the last one handles the case where at least one of longestMatchNormal or longestMatchWild is non-null. Each match is split into an array, and EMPTY_RESULT stands in when a match is null. The result is whichever array is longer, and on a tie the wildcard array wins because of the <= comparison. Right now those arrays are called rule1 and rule2, so a reader has to look back at the assignments to learn which is which. I'll rename them normalRule and wildRule. The ternary will still read normalRule.length <= wildRule.length ? wildRule : normalRule, so the tie still goes to the wildcard.

The binary search has the worse naming problem. The loop declares an int rule, but it holds either a synthetic '.' between labels or the current byte of domainLabelsBinary masked with 0xff. It is then compared against publicSuffixByte, which comes from rulesBinary. So the thing called rule is in fact the domain side of the comparison, and the name points the wrong way. I'll call it domainByte so compareResult = domainByte - publicSuffixByte reads the way it works.

When the bytes all match, the method compares how much of each side is left. current$remainingLength is publicSuffixLength minus publicSuffixIndex. min$remainingLength starts at what remains of the current label and adds the lengths of every later label. The dollar signs make these names unclear, and "current" and "min" don't say which side each one counts. I'll name them publicSuffixBytesLeft and labelBytesLeft. If the label side is shorter, hi moves to mid - 1. If it is longer, lo moves to mid + end + 1. If they are equal, the method builds a UTF-8 string from rulesBinary. All of that stays the same. Only the identifiers change.

These names are all local, so nothing outside the method needs updating. I'll also fix trustAnchorfound to trustAnchorFound in the certificate cleaner for consistent casing. No new test is required for a rename. The existing public suffix tests should still pass unchanged, especially those covering normal versus wildcard rules of equal length, where the wildcard must win. It is also worth confirming that the binary-search path covers suffix-length mismatches in both directions as well as the exact-length match.